The app-start walkthrough test cannot reach the photo editor. A tap that asks for permissions right away is never answered in time, the same permission answer is sent back again after every later tap, and the editor's image filtering does not run under the test runner. The walkthrough should pass through editing. The viewer should then also show the edited photo.

Today `allowRequestedPermissions` reads `getLastRequestedPermission()` and answers it whenever it is not null. Robolectric probably keeps that last request around. So every later call delivers the same grant to the activity again, which can repeat side effects. The click helper also only runs the looper once before reading `getNextStartedActivityForResult()`. If the tap itself triggers a permission request, the flow that follows the grant never starts, and the check sees nothing. I keep the request already answered in a static field and compare by identity. A fresh request object, even for the same permissions, still gets answered. After a click I run the looper, answer any new request, and run again, so the work that follows the grant is done before the next activity is checked.

The editor uses GPUImage, which probably cannot render here. Rather than write a second shadow, I reuse `ImageEditingActivityTest.ShadowGPUImage` through a class-level `Config`. The builder now passes the section mode instead of the grid's ids, so an item added later, such as an edited photo, shows in the viewer. `HomeFragmentTest` must expect mode 0x1 and no longer check `mediaItemIds`. A test should pin that each request is granted once and that the walkthrough reaches the editor.